The confirm dialog reports its confirm button to the positive listener as the cancel button, so callers cannot tell the two apart. The message dialog's check box also never shows the label passed to `setCheckBox`. Both should behave as callers expect, and the tests should catch them.

In ConfirmDialog, the confirm button's click handler calls `positiveListener.onClick` with `DialogInterface.BUTTON_NEGATIVE` and then hides the dialog. Any caller that switches on the `which` argument treats a confirm as a cancel. The existing test only asserts that `clicks` has two entries after pressing confirm and then `btn_cancel`, so the wrong code passes. I'll pass `BUTTON_POSITIVE` there. In the test, I'll assert the exact ordered list, positive then negative, so that both the value and the order are checked.

In MessageDialog, when `checked` is true the builder looks up `check_box_tip` and wires the listener. As far as I can tell it never applies the text given through `setCheckBox`, probably held in `checkText`. I'll set that text on the check box inside the same `checked` branch. The listener is still only attached when it is non-null, so passing `null` as the listener is fine. The test should build the dialog with `setChecked(true)` and a label, then assert that `check_box_tip` shows exactly that label.